ContactSupportActivity no longer compiles against the reworked base activity and view model APIs. The toolbar close-button option has a new parameter name, and the connection-error flag is now read as a property instead of called as a function. Bring the activity in line so the build works again.

ContactSupportActivity passes displayPsaCloseButton = true to initToolbar when the user comes from the "only you" presentation. It also calls baseViewModel.isConnectionErrorContactSupport() to choose between ContactConnectionErrorFragment and ContactSupportFragment. The shared base pieces are being reworked. The toolbar's close-icon option is now named isCrossIconDisplayed, and isConnectionErrorContactSupport is now a property, so both call sites break. I rename the named argument and drop the parentheses. Behaviour stays the same: the same branch still shows the cross icon, and the same flag still picks the fragment.

The same property conversion hits ContactConnectionErrorFragment and UploadAttachmentFragment, which read the flag through sharedViewModel. isBackPressed follows the same pattern in the step activities. ChargingActivity goes the other way, where isChargingTipsFaqEnabled becomes a function call. Any other initToolbar callers that use the old argument name still need checking. A test should confirm the cross icon appears only in the "only you" path and that the fragment choice follows the flag.